The test class for norveRix_2 repeats the same six-step answer sequence for question 9 in two places: the general solver and the test checking that a non-numeric field counts as a wrong answer. The duplication makes the question-9 steps easy to let drift apart. Wanted: one shared sequence that differs only in the first field's value, with tests behaving exactly as before.

Today `solve()` handles case 9 by picking `a.jrbn2`, calling `prov()`, typing "2", "1", "3", "3" into `a.jtfdx1` through `a.jtfdx4`, then returning a final `prov()`. `questionNineTakesAFieldThatIsNoNumberAsAWrongAnswer` repeats the same steps with "-" in the first field before asserting on "Неправильно", the red foreground of `a.jtfdx1` and `a.km_Calc[0]`. If the screen's flow changes, both copies need the same edit, and nothing keeps them in step.

I'll pull the shared part into a small helper that takes the first field's text and stops just before the checking `prov()`. Both callers keep their own final `prov()`: `solve()` returns its result, and the test inspects it. Folding that last call into the helper would hide the very call the test asserts on. Only the first field differs between the callers, so one string parameter is enough. Turning all four values into parameters would add noise for no gain. Behaviour must not change, so the check is simply that the existing tests still pass, question 9 through `solve()` as well as the wrong-answer test.